When one of the waits in the auto nozzle switching test times out, the failure message is supposed to show what the ANS program printed, but it shows the output from before the wait began. The lines that would explain the failure, such as a missing state transition or a failed operation, never appear in the report. Diagnosing a failure then means re-running the test by hand. A failed wait should report the program's output as it is at the moment the wait gives up, for every state the test waits on.

Each wait in the test is written as assertTrue(ans.getOutput(), ans.waitForOutput(...)), and the DS/US return uses waitForCount in the same way. Java evaluates arguments from left to right, so getOutput() runs first and captures the output before the wait starts. The wait can then run for up to 60000 or 30000 ms while the program keeps printing. On a timeout, the message holds only what came before the wait began. This is why the reports are useless. The final check, assertTrue(ans.getOutput().contains("The operation 'Close isolation valve' failed")), is not affected, because it reads the output after the wait has finished, so I leave it as it is.

The fix is to make sure the boolean result of the wait exists before the output is read. I could put each result in a local variable and then assert on it, but that takes two lines at each of the four waits, and the next wait someone adds could easily go back to the inline form. I prefer a small private static helper, assertSeen, that takes the program and the already-computed result, and calls getOutput() only inside its body. Argument evaluation then guarantees the wait has finished. I type the parameter as LaunchedContainer, which I believe is what ans is. I still need to confirm that type and that it exposes getOutput(). I give the helper a short doc comment so that its purpose, reading the output after the wait, stays obvious.

Passing runs behave exactly as before, because the same waits, timeouts and conditions stay in place and only the message changes. The thing to pin down is that a timed-out wait now reports the output as it stands when the wait ends. I can check this once by temporarily waiting for a text that never appears and confirming that the message includes output printed during the wait.